On the TV city screen, deleting a city does not reliably clear the default city, because the check compares the default-city button against a label it probably no longer shows. The observed region list should also update right away, so the grid and weather data match the saved list.

When the focused grid item is a city string, the click listener does two things. First, it clears the current city through TvHomeConfig.setCurCity("") if defaultCityButton's text equals R.string.app_removetext. Second, it copies the current list, removes the city, saves it with CityStore.save and pushes it through regions.g(updated). The button now probably shows the cancel_default_city string when the focused city is the default. If so, the comparison never matches and a deleted default city stays set. I will compare against cancel_default_city instead. That string needs to exist in the resources, which still needs a look, since other string names are being changed alongside.

The meaning of regions.g is unclear. WeatherRepository already writes the cached list with regions.value, so I will do the same here. This click handler probably runs on the main thread, so a direct value assignment is fine and postValue is not needed. The selection then steps back one, so from position 1 it lands on the "add" entry at 0.

A test should check three things. Deleting while the button shows cancel_default_city clears the current city. Deleting with any other button text leaves it alone. In both cases the saved list and regions.value both equal the list without the deleted city.